The null-parameter guards in ComplainTopicViewBinder and its view holder call Intrinsics.throwParameterIsNullException. That helper is probably not available to Java callers in the Kotlin runtime we are moving to. The guards should still reject null binding, holder, item and itemView, naming the offending parameter.

Right now onBaseBindViewHolder checks binding, holder and item for null, and the ComplainTopicViewHolder constructor checks itemView the same way. Each check calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. I believe newer Kotlin stdlib versions no longer let Java code reach that helper, so these call sites probably stop compiling or linking once the runtime is upgraded. The supported replacement seems to be Intrinsics.checkNotNullParameter(value, name). Inside the existing null branch it always throws, so behaviour stays the same. I keep the surrounding if and the trailing throw null rather than collapsing to a bare check, which keeps the edit mechanical and the control flow unchanged.

The same substitution is needed in every binder and adapter using this pattern, including the Report4Test, Report4Pk, ActivityMessage and SystemMessage binders and the adapters. The name string must be kept exactly even where it differs from the Java variable, such as "itemView" for view and "<set-?>" for the setter. A test should pass null for each guarded parameter and assert that the exception message names that parameter.